Alert dialogs throughout the app are built by passing bare integers such as 3 or 2 as the SweetAlertDialog type. Readers can't tell at a glance whether a given popup is a warning or a success dialog, and a typo would slip by unnoticed. Please make every dialog state its type by name, with no change to what users see.

In this activity, the network-failure branch of the refresh path creates a SweetAlertDialog with type 3. So does the response handler for the "ELSE", "ERROR" and fallback server-error cases. The "PAYMENT" branch just calls setupReportList. Each of these dialogs uses an oops title and either the network_conn text, the server text or fullUrl. The library exposes named type constants. 3 matches WARNING_TYPE and 2 matches SUCCESS_TYPE, which fits the oops/warning and success wording at each call site. I'll swap each literal for its named constant and leave the titles, content text, swipeRefreshLayout handling and Crashlytics logging alone.

I prefer this to a project-local constant or helper because the library constants already carry the meaning. They also keep each call site readable without any new indirection. The same pattern recurs in CustomActivity, IPayCreateSenderActCodeActivity, HistoryAdapter and probably other files, so I'll change them together for consistency. Some sites use the `context,3` form without a space, so a search needs to catch both spellings. I'll map each literal by its value, not by position, so a 2 stays a success dialog even where the surrounding text looks odd. Behaviour shouldn't change because the constants resolve to the same values. A quick check that a warning and a success dialog still render their usual icons is enough, along with a search confirming no numeric type literals remain.